The player's controller view still takes its click and gesture listener from a vendor media package, so our player code stays tied to that SDK. We want the controller to depend only on listener contracts the app owns in its base library. While doing this, the callbacks it fires should say what actually happened: a mute state, a progress tick, a screen-mode switch being done. Player screens should then be built against our own interfaces, and the naming should be clear to whoever implements them.

Today MediaControllerView imports MediaControllerListener from the vendor package. When mute toggles, it calls audioPlayListener.onAudioEnabled(false) on mute and onAudioEnabled(true) on unmute when the player is not the audio source. It overrides onProgressUpdate from the player callback, skipping progress while userTracking or seeking. After a screen-mode switch it calls screenModeListener.onScreenModeChanged(), both inside the 600 ms postDelayed block and right after it. I am moving the import to a MediaControllerListener in our base library that has the same name and callbacks: visibility, play, mobile-data play, back, full screen, replay, share, seek-to and brightness. That way the view's own callers need no other edits. I could keep the old callback names and only swap the import. But renaming onAudioEnabled to onMuteChanged means the boolean now states whether audio is muted, so every argument flips. Muting passes true and unmuting passes false. Any implementer that keeps the old meaning would silently do the opposite, so the inversion has to be carried through with care.

The renames are not local. AudioPlayListener, PlayControllerCallback and ScreenModeListener need matching method renames, and every implementer needs updating. Those probably live in other player files and still need a look. Tests should check that muting calls onMuteChanged(true), that unmuting a non-media-audio player calls onMuteChanged(false), that onProgress still ignores updates while dragging, and that onDone fires after the screen-mode switch.